The shared runnable class that MainListObserver and many other classes hand to the executor or a Handler is called `i_2`. Nobody can tell from that name what it does, so every call site needs a comment to explain it. It should carry a descriptive name, used the same way everywhere, so the code reads on its own. Behaviour must not change.

In MainListObserver, kind 0 queues the runnable with index 14 when the list is null or empty. The default kind hides the progress bar, passes the list to the adapter and shows the fab when there is data. Otherwise it queues index 15. Both go through ExecutorHolder's executor. The class is a single Runnable that switches on a `kind` field, and its Javadoc already says that IndexedTask is the same class under another name. Renaming it to IndexedTask fits that description and removes the two names for one thing. I'll drop that sentence from the Javadoc. I'm keeping the package and the (target, kind) constructor, because splitting the class into one runnable per kind would touch every case and carry more risk than a rename.

Every importer has to change with it: LaymanListObserver, ActivityDataObserver, TypeWriter, AffirmationDetailActivity, BasicQuizActivity, LaymanConceptDetailActivity and AffirmationSwipeListener. The comments that name i_2 need updating too. The sibling runnables j_2 and w0_2 get descriptive names in the same pass. The kind indices must stay exactly as they are, since they choose the behaviour. A build plus a search for leftover references to i_2 should confirm the rename. A test should pin down that an empty or null list still queues the same kind.